The minigame data classes, including the task widget parameters, mark their JSON keys with an annotation named c_2. It is imported from `annotation` in some files and from `ed` in others, and its meaning is unclear. Anyone reading or editing these models cannot tell whether the keys are honoured by the JSON library. The models should use the JSON library's standard field-naming annotation directly, so the key mapping is obvious and consistent across packages. Every existing JSON key and field must stay as it is.

At present MiniGameWidgetParam gives each public field a key through c_2, imported from `annotation`. The keys are taskId, widgetIconUrl, taskRoundInterval, widgetRewardCoinText, the colour strings, widgetLinkUrl, widgetCheckValue, the two anim icon URLs, widgetExpireTime and one renamed field: toastText reads from "toast". Its sibling classes in the same package follow the same pattern. Classes in the moreactivitys package, in the plugin package and in some other data classes import a c_2 from `ed` instead. Two different imports for what is meant to be one concept is the real problem. Whether either one is really read by Gson as a serialized-name hint is unclear from these files alone.

I plan to replace every c_2 usage with com.google.gson.annotations.SerializedName and keep each string literal exactly as it is. I considered unifying on one of the existing c_2 imports, but that keeps the unclear name and still depends on where it is defined. SerializedName is what Gson reads natively, so no adapter is needed. The string values matter most where they differ from the field name: "toast" to toastText here, "error_msg", "game_left_time", "title" and "description", and "mLanguageKey" to wordsId. Those must not be touched. Field types and visibility, including the private fields in TelleFenGroupItem, stay unchanged.

The same swap runs across all the response, info and plugin classes. Gson must be on the compile classpath of each module, which still needs a check. I also need to check whether anything else refers to the c_2 types before anyone considers removing them. A test should deserialise a sample JSON into MiniGameWidgetParam, confirm that "toast" lands in toastText and that the longs are parsed, and round-trip one of the snake_case classes.